The updatable-games view model still depends on the old update-list helper base class and the old Retrofit API service type. The rest of the app has moved to a shared, preferences-backed record store and a newer API service interface, which is what the Retrofit manager now hands out, so this screen's code falls out of step with them. The view model should use the current store and API type. Ignored and suppressed updates must keep working exactly as they do now, including entries users have already saved, and the game lookup by package must behave the same.

Right now `UpdatableGameViewModel` keeps two persisted string lists through nested helpers. `IgnoredUpdateHelper` holds keys made of `packageName + versionName`. `SuppressedUpdateHelper` holds bare package names. Both extend `UpdateHelperBase`, and the view model calls `getList()`, `add(...)` and `remove(...)` on them. The grouping code reads both lists to decide which updates are left out or moved into the ignored section. The list rebuild reads the ignored list again. `suppressUpdate`, `unsuppressUpdate` and the special branch of `ignoreUpdate` write to them. Separately, `fetchGameByPackage` stores `RetrofitManager.getInstance().getApi()` in a local typed as `ApiService`.

The app now has a shared record store, `PrefsRecordStore` in `app.crash`, whose accessors are `getRecords()`, `addRecord(...)` and `removeRecord(...)`. The API interface callers should use is `apiservice.ApiService2`. So the cause is simply that this file still points at the older types. `getApi()` probably returns `ApiService2` now, so the `ApiService` local no longer fits. I plan to change the local's type rather than cast it, because both paths in `fetchGameByPackage` use `api`. I still need to confirm the new interface has that method with the same signature and return type, and the same for whatever the gh_id branch calls.

I want to keep the nested helper classes and only move them onto `PrefsRecordStore`. I don't want to fold the storage into the view model or merge the two helpers into one. The doc comment says the key is the only thing that separates the two lists, and each class keeps its own `getKey()` override. Leaving those overrides alone keeps the preference keys the same. That matters because users already have ignored and suppressed entries saved, and those should still load after the switch. It also means checking how `PrefsRecordStore` uses `getKey()`, in particular whether it stores values under that key in the same format `UpdateHelperBase` did. If the format differs, old entries would quietly disappear, and every update a user had ignored would show up again.

The call sites change mechanically: `getList()` becomes `getRecords()`, `add` becomes `addRecord`, and `remove` becomes `removeRecord`. Callers assign the result of `getRecords()` to `ArrayList<String>`, so it has to return that type or a subtype, not just a `List`. The key forms must not change. In `groupUpdatesByPackage` the ignored key is compared against the match's update version, and `suppressUpdate` and `unsuppressUpdate` both build `packageName + versionName`, so both sides have to keep that exact concatenation. The non-special branch of `ignoreUpdate` writes a key that has to match that read too, and I should check it doesn't still call an old method name. The imports need the same swap: `ApiService2` replaces the Retrofit `ApiService`, and `PrefsRecordStore` replaces `core.UpdateHelperBase`.

There are edge cases. If `addRecord` doesn't deduplicate, repeated suppress calls could pile up duplicate entries. That's harmless for the membership checks here, but `removeRecord` should clear the record fully, or else a single unsuppress would leave the game still ignored. I should also confirm `removeRecord` does nothing when the key isn't stored, the way `remove` presumably did. Any other code in the project that calls `getList()` or `add` on these nested helpers would break as well, so I need to search for it.

A test should cover this sequence: suppress a package-version pair and see the group move to the ignored section; unsuppress it and see it come back; ignore a special package and see its updates left out of every group. It should also save entries under the existing keys before the switch and confirm they are read back afterwards. Finally, a check of `fetchGameByPackage` with and without `gh_id` would confirm the new API type serves both lookups.